The relay on BelreRioStt that carries a bare resource id is named `resource2`, which says nothing about how it differs from `resource`. Readers mix the two up. Give it a name that states it requests a resource by id, and update the places that publish to it or subscribe to it.

BelreRioStt has two request relays for resources. `resource` carries a BelreRioQuestion. `resource2` carries a plain Integer id. In BelreRioPrz, a comment explains that `resource2` skips the image check, which shows the name alone is not enough. The numeric suffix reads like a leftover copy. It hides the real difference, which is that this relay takes an id. I am renaming the field to `resourceById`. That matches its payload and sits well next to `resource` and `resourceResp`. I am not merging the two relays into one, because they carry different types and BelreRioPrz handles them differently.

Because the field is public, every reference has to change with it. BelreRioBeanResources calls `accept(id)` on it inside its loop over uncached ids, and BelreRioPrz subscribes to it and calls `loadResource(id)`. I will also update the comment in BelreRioPrz so it names the new field. Nothing in behaviour changes. The main check is that the project still compiles, which proves no code reference to `resource2` is left. A project-wide search for the old name is still worth doing, to catch any other users.